The image grid adapter that shows photos, videos and the camera tile in the picker does not fit the rest of the picker anymore. It is typed on an unrelated `DensityUtil` class rather than the picture model that the grid's data comes from. It reads an `imageUrl` field to load thumbnails and does not resolve the app's own resources. Its child-click registration also points at a checkbox view rather than the view the item layouts actually use. The grid should take the picker's picture items, load each thumbnail from the item's URL, and report taps on the right child views, so that picking photos from the gallery works again.

Right now `ImageGridAdapter` extends `BaseMultiItemQuickAdapter<DensityUtil, BaseViewHolder>` and takes a `MutableList<DensityUtil>`. `DensityUtil` is imported from `app.media.picker.model.bean`, which is an odd name for a media item, and the class has no `R` import of its own. `convert` loads `item.imageUrl` with Glide into `iv_image` for view type 1. It then sets the `iv_select` check icon from `primaryChecked` in mode 17, or from `secondaryChecked` in every other mode. I switch the element type to the picker's `PictureItem` from `com.dravaria.dmand`. That means the class header, the constructor's list type and `convert`'s parameter all change together. I keep the multi-item base class, because the item types 1, 2 and 4 still rely on `addItemType`.

`PictureItem` exposes the path as `url`, so the Glide load reads `item.url`. I keep the centre-crop, placeholder and error options as they are. I import `com.cq.camera.huajuan.R` so that `camera_item`, `glide_error_img`, `iv_image`, `iv_select` and the other ids resolve against the app's own resources. The camera screen in this module already uses that `R`.

For child clicks I still register `iv_image`, and I replace `iv_checkbox` with `iv_home`. The item layouts probably have no `iv_checkbox`. I still need to check that `iv_home` exists in the layouts for types 1, 2 and 4, and that the fragment's `setOnItemChildClickListener` branches on `iv_home` rather than `iv_checkbox`. Callers that build the data list also need to pass `PictureItem` now. For testing, a Robolectric test can fill the grid from a stubbed media store like the one the camera test uses. It should assert that each type-1 cell loads its item's `url`, that the check icon follows `primaryChecked` only in mode 17, and that tapping either registered child reaches the child-click listener.